On the bonus screen, quickly switching between the two tabs can leave the wrong list on screen. A slow response for the tab that was left lands later and overwrites the list for the tab now chosen. Only the chosen tab's data should ever be shown.

Each tab fires its own request, and each onResponse, on status "1", assigns the server data to the shared redlist field and hands it to the adapter's refreshData. Because both callbacks write the same field and adapter, whichever response arrives last wins. That holds even when the user has already moved to the other tab, so a stale answer for tab 1 can overwrite tab 2's list, or the reverse. The field `id` appears to hold the chosen tab. The simplest fix is to check it at the top of the success case and break out when it no longer matches the tab the request was made for: 1 in the first callback, 2 in the second.

Cancelling the in-flight Call on a tab switch would also work. But that means keeping the Call references around, and failures from cancelled calls would still need to be told apart from real ones. The check is local and cheap. I still need to confirm that `id` is updated before the new request starts, and whether other callbacks share this pattern. A test should fire the tab-1 request, switch to tab 2, then deliver tab 1's response, and assert the tab-2 list is unchanged.